In the nearby garage list, if a pull-to-refresh brings the list down to a single page (for example, after a garage closes), the footer does not show "没有更多数据" and load-more stays live. The last page should always end the footer, whether it was reached by loading more or by a refresh. Otherwise users see a misleading footer.

In the list response handler, when a page has data, the code first decides about load-more. If currentPage equals pagingEntity.getPageAll(), it calls adapter.loadMoreEnd(). Otherwise it arms setOnLoadMoreListener and advances currentPage. Only after that does it apply the data: addData for a load-more (refreshOrLoad == 2), or setNewData plus loadMoreComplete for a refresh. On a refresh that lands on the final page, the ended state is set first and then undone. setNewData resets the adapter's load-more state, and loadMoreComplete puts the footer back to normal, so the "no more data" footer never appears.

The fix I want is to move the whole pageAll check below the add-or-replace block, so loadMoreEnd is the last thing to touch the footer. I would rather not drop loadMoreComplete or special-case the refresh path, because the order fix covers both paths at once. The load-more path still works: addData followed by loadMoreEnd or a newly armed listener. The empty-data branch stays as it is. A test should open the list with 11 garages and remove one so 10 remain. Then it should refresh and assert the count text, a "没有更多数据" footer at row 10, and 11 rows in total.